Login request codes are passed around as bare integers (10 through 18) at each call site and switch. MainActivity, MainFragment, ScannerActivity and CouponDetailActivity each repeat numbers like 11, 12, 15 and 18 with no indication of what they mean. The fragment's code must also agree with the activity's result handler. Reading this code means decoding magic numbers, and one mistyped value silently breaks a post-login flow. Each login purpose should be referred to by a meaningful name that lives in one place.

Today, MainActivity starts login with loginAndOpen(16, -1), loginAndOpen(11, -1) and loginAndOpen(15, -1). When the login result event comes back, it switches on event.getRequestCode() over the literals 11, 12, 15 and 18. Those map to opening couponing, loading a coupon, opening receipts and loading a gift certificate. Codes 12 and 18 don't start here. MainFragment sends them through showLoginRequiredDialog, so the sender and the receiver are tied together only by matching numbers in two files. ScannerActivity does the same with 13 and 14, and CouponDetailActivity passes 10 to navigator.openLogin. There is even a comment in MainActivity explaining that code 11 opens couponing, which shows the number alone says nothing.

The natural home for names is LoginActivity, since every one of these codes is a reason to open it. I'll add constants there: LOGIN_FOR_COUPON_DETAIL, LOGIN_FOR_COUPONING, LOGIN_FOR_GET_COUPON, LOGIN_FOR_GET_COUPON_SCANNER, LOGIN_FOR_GET_GIFT_CERTIFICATE_SCANNER, LOGIN_FOR_RECEIPTS_LIST, LOGIN_FOR_MENU and LOGIN_FOR_CAMPAIGN_GIFTCERTIFICATE. I could use an enum instead, but the codes travel as ints through loginAndOpen, openLogin and the result event, and they appear in switch labels. So static final int constants keep every signature as it is and still work as case labels. MainFragment needs a new import of LoginActivity.

The constants must keep exactly the same integer values so that behaviour does not change. That includes codes that any other component might still compare as literals, which is worth grepping for. The codes also have to stay distinct, or switch compilation and dispatch would break. A test should check that each constant has its current value, and that a successful login with the couponing or receipts code still leads to the same navigation.